The agreement web page and the payment web page expose the "SDK" JavaScript bridge to every page the WebView shows, including pages reached by following links to other hosts or by going back through history. The bridge should be reachable only from pages served by the SDK server configured in the app's yyj_sdk_server meta-data, both on first load and after forward or back navigation. These WebViews should also stop allowing local file access. Separately, tapping "agree" should close the agreement screen rather than step back through its web history.

Right now `WebViewToActivity` creates one `SdkJs` and registers it as "SDK" before `initWebView`, and nothing ever removes it. Whatever URL arrives in `mUrl`, and any page the user moves to afterwards, sees the same bridge. `shouldOverrideUrlLoading` only handles its special cases and falls through to super, and `goBack` calls `webView.goBack()` when there is history and `finish()` otherwise. `setAllowFileAccess(true)` is set even though these screens load remote pages. `SdkPayActivity` follows the same pattern, so both activities need the fix.

I'll add one static helper in `Utils` that both activities can call. It parses the `yyj_sdk_server` meta-data and checks whether the target URL starts with scheme, "://", encoded authority and a trailing "/". If it does, it adds a fresh `SdkJs` as "SDK". Otherwise, including a null URL, it removes the interface. The trailing slash stops a host that merely begins with the server's authority from matching. A registered interface only takes effect on the next page load, so the check has to run before each navigation, not afterwards in a page-finished callback. That means calling it with `mUrl` before the first load, with `url` inside `shouldOverrideUrlLoading`, and on back with the previous history entry at `getCurrentIndex() - 1` from `copyBackForwardList()`, just before `goBack()`. Redirects or loads that skip `shouldOverrideUrlLoading` probably still need a look. Because `goBack` now does more than step back, the agree button should call `finish()` directly before starting `LoginActivity`. File access goes to false in both activities.

Tests should cover three cases. Overriding to a foreign host leaves no "SDK" interface. Pressing back from a foreign page to the server page brings back an `SdkJs` instance. Opening `WebViewToActivity` directly on a foreign URL never gets the bridge.